The type that carries an in-progress drag is named `DragState`, which reads like a state enum and does not say that it is the object passed to drop targets. It should be called `DragObject` everywhere it appears, including the fling animator, so the drag and drop code reads consistently and is easier to follow.

Today the fling animator stores the dragged item as a `DragState` field and takes a `DragState` in its constructor, alongside the drop target, launcher and drag options. The same type runs through `DragController.dragObject`, the `ButtonDropTarget` drop callbacks and `FolderIcon.onDrop`. The field in `DragController` is already called `dragObject`, so the type name is the odd one out. I am renaming the type to `DragObject` across the project rather than adding an alias or a wrapper, because a partial rename would leave two names for one concept.

In this file only the import, the `dragView` field type and the constructor parameter need to change. The parameter name `dragState` and the field name `dragView` can stay for now. The behaviour must stay exactly the same. The real risk is a missed reference somewhere else, and every caller that builds this animator, probably in `DragController`'s fling path, still needs a look. A clean compile is the main check. A drag-and-fling onto a button drop target should still run its animation as before.